The point-distribution chart on this page has several display problems. When data arrives, the chart always switches to the first comparison (same odds), even if the user has picked five majors or same match. Points from a series with missing values slide left and no longer line up with their x-axis labels. Tapping a point does nothing. Tapping the page background does not clear a selection. Switching the comparison radio button makes the dashed "12h"/"开赛" marker lines disappear. The chart should keep the user's choice, plot each point at its own time slot, allow point selection, and always show the markers.

Right now `onDataSetChanged` shows the button row and calls `updateView(0)` with no regard for `rgValreZa`. After that it adds dashed limit lines at every x label that contains "12h" or "开赛". `updateView` ends by calling `showLine` for each of the three series. It then clears `xAxis.limitLines` and drops the highlight. `onCheckedChanged` works out an `updateId` and calls `updateView`, but never adds the limit lines back. So the markers are lost on every radio switch, and a data refresh throws away the user's selection. To fix the first issue, `onDataSetChanged` should map the checked id to the same index `onCheckedChanged` uses: `rb_five` to 1, `rb_same` to 2, anything else to 0. To fix the second, `onCheckedChanged` needs to re-add the markers after `updateView`. I'll copy the marker loop into a helper that `onCheckedChanged` calls, and update the comment in `updateView` to say that both callers restore the lines.

Point placement is the next problem. The win, draw and loss loops walk `indices` and skip null values, then call `addLine1Data` and its siblings. Those go through the shared `addEntry`, which probably appends at the data set's next position rather than at the loop index. So any gap in a series pushes every later point one slot to the left, away from its `xAvis` label and its limit line. I'll add a small helper that builds `Entry(index, value, subData)` directly from the loop index and line number. It then notifies `mLineData` and the chart, and invalidates the chart. I'm not changing the shared `addEntry`, because other callers may depend on its append behaviour.

Selection is disabled at the data set level: `isHighlightEnabled` is false, so tapping never shows the sub-data attached to each entry. I'll set it to true. To clear a selection on a background tap, `onClick` only handles `ll_space`. I'll also clear on `rootLayout`, assuming its click listener is already wired to this page. That still needs a look.

`showLine` reads `mBinding.linechart.lineData`. Whether that is populated when `updateView` runs depends on whether the chart has been given the data yet, and I'd rather not rely on that. I'll make `showLine` read `mLineData` directly. In `onDataSetChanged` I'll also assign `mBinding.linechart.data = mLineData` before `updateView`, so the chart and the visibility toggles work on the same object. The existing comment about checkbox order still applies: the checkbox list index has to match data set positions 0, 1 and 2.

Edge cases. The marker helper dereferences `discretaModelBean` and `sameAxisList` with `!!`. I need to confirm that `onCheckedChanged` can only fire after data has loaded, probably because the radio row sits in `mllButton`, which stays hidden until then. `onDataSetChanged` keeps its own marker loop, so the markers are not added twice there: `updateView` clears them first, then the loop adds them. The entry's x is the loop index, so a series longer than `xAvis` would place points beyond the last label. The axis maximum comes from `xAvis.size`, so that case is worth checking.

A test should check these things. After a refresh with `rb_five` checked, the chart shows view 1. A win series with a null in the middle keeps later entries at their original indices. Switching the radio button leaves exactly one limit line for each matching label. Tapping a point highlights it, and tapping the root layout or `ll_space` clears it.